The English transcript print batch copies the Japanese transcript batch's detail-row logic and service wiring, differing only in which subject name it outputs. Any fix to the transcript detail rows has to be made twice, and the two batches can drift apart. The English batch should share the Japanese batch's rows and differ only in the subject name.

Today SyomeiSeisekiPrintBatchImpl builds one detail row per subject from findSeisekiKamokList(gakse, false). Each row holds the enrolment year, the Japanese subject name from getKamnamC, the credits, the grade code and the score, with nulls turned into empty strings. SyomeiSeisekiEPrintBatchImpl repeats the same loop, the same SeisekiPrintBodyAppService field and the same @ApplicationService setter, and uses getKamnamE only for the name column.

I'll pull the name lookup into a protected getKamnam hook that returns getKamnamC by default. The English batch then extends the Japanese one and overrides only that hook. Making it a subclass reuses createDetailRecords and the service injection without a new shared base. The trade-off is that the English batch now inherits any later change to the Japanese rows, and here that is exactly what I want. A null English name still goes through StringUtils.defaultString and prints as empty. A test should check that both batches emit identical rows except for the name column.